Across the app's activities, fragments, adapter and dialog, every view lookup wraps findViewById in an explicit cast to TextView, ImageView, ListView, SeekBar, SliderLayout, AdView and so on. With a current compile SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant. They add noise and trigger redundant-cast warnings in lint and the IDE. I want the lookups written without the casts, consistently everywhere, with no change to what the screens do. That makes the code easier to read and keeps the warning list meaningful.

In this activity's onCreate, each widget is fetched with findViewById and then cast by hand. That covers mAdView, etas_share, showLocationOnMap, downloadETASImages, the textScale SeekBar, heritageDetailInfo, heritageName and sliderShow. The other classes follow the same pattern, on their own view or rootView where needed: LazyAdapter, Splash, HeritageFullScreen, AboutDialog and the list fragments. The casts exist because findViewById once returned a plain View. Since it became generic, returning T extends View, the compiler infers T from the declared type of the local or field on the left, so the casts do nothing except draw warnings.

The fix is simply to delete the casts. I'm not switching to view binding or data binding even though that would also remove the lookups. It means build configuration changes, new generated binding classes and rewriting every field access. That is far more than a cleanup warrants, and the lookups as they stand are clear enough. I also don't want to add explicit type arguments such as findViewById<TextView>, since inference already covers every case here: each call is assigned straight to a typed variable or field.

There is one edge case that matters. Inference only works when the call has a target type, as it does on the direct right-hand side of an assignment to a View subtype. If any call were used inline, for example chained into a method call, it would resolve to View, and removing the cast would either fail to compile or pick the wrong overload. Every site I'm touching is a plain assignment, so behaviour should stay the same. I still need to check the compileSdk in the build file, because the generic signature depends on it. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment, and a missing id still gives null. The existing comments in TravelAgenciesFragment and AllAttractionFragment that describe those failure modes stay accurate.

Nothing here has testable logic. A clean compile with the redundant-cast warnings gone, and each screen inflating and behaving as before, are the checks. A smoke test that launches TheHeritage with a title extra and confirms the name, detail text, slider and SeekBar are found would cover the riskiest file.